The LDAP group-synchronisation code builds each debug message with a StringBuffer that starts from the user's display name. That name is passed through an extra string conversion first, even though it is already text. The same noise shows up across the login and LDAP classes, alongside other needless temporaries and casts. I want this boilerplate gone so the logging reads plainly and matches the rest of the cleanup going on in those classes. Every log message must keep exactly the same text, and group insertion and deletion must behave as they do now.

In Group, every debug line in the membership loops starts with new StringBuffer(String.valueOf(n.getNominativo())), or with getNominativoSenzapici() in the block that reads utenti_gruppo. It then appends ": " and the rest of the message. This happens in the branch where the user is found in an LDAP group's member list and inserted through DBLoginQueries.doInsert. It happens again in the two messages that follow, depending on whether insertedRows is 1. It also happens in the pass that walks the user's ad4 groups, fetches the "member" attribute through LdapUtil.getAttributes, and calls queries.deleteUserFromGroup when the user is no longer there. The String.valueOf wrapper is the only oddity. Everything else in those lines stays as it is.

The wrapper only makes sense if the getter does not return a String, so the first thing I check is the return type of getNominativo and getNominativoSenzapici. If they return String, then String.valueOf(String) is an identity call, and the StringBuffer(String) constructor takes the value directly. The trap is the numeric case. If either getter returned an int, dropping the conversion would quietly pick StringBuffer(int), which only sets the buffer's capacity, and the name would vanish from the log. So I confirm the getter's type before touching anything, and I apply the same check to protocol in LDAPLogin, which gets the same treatment.

The one real behavioural difference is null. String.valueOf(Object) turns null into the text "null". new StringBuffer((String) null) throws a NullPointerException. Inside these loops, that would abort the group sync partway through, for a message that is only logging. I still need to look at how the nominativo is populated on n, to be sure it cannot be null by the time Group runs. If it can be, the conversion was doing real work, and I would rather keep that call than risk an exception in the middle of the sync.

The other way to remove the noise is to rewrite the messages as string concatenation or parameterised logging. That would change how the log calls look in every method and widen the review. Keeping the StringBuffer chains and dropping only the wrapper is the smallest edit that matches the other files being cleaned up in the same pass. Those include SSLParams appending the int directly, LDAPLogin, and LDAPData dropping its LDAPServer casts. I leave the existing isDebugEnabled-free style alone, even though the buffers are built whether or not debug output is on.

Nothing outside this file depends on these expressions. The code that changes with it in DBLoginQueries, CertificateChain and LDAPData is independent cleanup of the same kind. For example, deleteUserFromGroup now returns executeUpdate's result directly instead of through a local. The Group callers only invoke that method and ignore its return value, so nothing here is affected by that.

For testing, the important thing is that the log text is byte-for-byte unchanged. I would run the insert and delete paths with a captured appender and assert that each message still begins with the nominativo followed by ": ", for both the found and not-found branches and for the insertedRows equal to 1 and not equal to 1 cases. If the getters can ever yield null, a test should cover that too, so the decision about keeping the conversion is recorded rather than left implicit.